The "订单支付" screen for a single order only shows its title over an empty page. Nothing about the order appears, and the order cannot be paid from there. It should load the pay details for the order passed in as orderId, show the amount, and let the user go on to the cashier, the same way paying several orders does.

Today MallOrderSubmitPayOrderActivity is a bare YYNavActivity. It sets the plain layout and the title "订单支付" and does nothing else, so any caller that starts it with an orderId reaches a dead end. The multi-order screen, MallOrderSubmitPayForOrdersActivity, is getting the real page in the same effort. It shows the amount, hides the settle-type block, and on 确认支付 builds a SubmitOrderResultBean and opens OrderPayChooseActivity. It gets its header ids and pay answer from hooks: orderHeaderIds() returns extra orderIds, and loadPayOrder() parses extra orderList with Gson.

A single order differs only in where those two inputs come from. So I subclass the multi-order screen instead of copying the layout and the cashier hand-off. I override orderHeaderIds() to read the orderId extra. I override loadPayOrder() to call MAutoziPayPayForOrderHeader with that id through a ProgressSubscriber, then pass the PayOrderBean to show().

One edge case: the button does nothing until the request returns, because onClick checks that payOrderBean is not null. A test should check that the cashier intent carries the single orderId as OrderHeaderIds and the amount from the loaded answer.